The dictionary view model reads its lookup data (category data, doctor titles, hospital levels, hospital qualities, hospital types) through Java-style getter calls on the repository. The repository now exposes these as Kotlin properties, so the view model needs to read them the idiomatic way and keep compiling.

In its init block, DictionaryViewModel assigns categoryData, doctorTitle, hospitalLevel, hospitalQuality and hospitalType by calling getCategoryData(), getDoctorTitle() and the other getters on dictionaryRepository. The repository is probably becoming a Kotlin class whose values are plain properties. Kotlin code then reads them by property name, and the explicit get-calls stop resolving, or at least read oddly. So I switch each assignment to property access. The fields are still set once in init and, as the comment there says, never reassigned. The live-data singletons pulled from FirstDepartmentSelectedLiveData, SecondDepartmentSelectedLiveData and HospitalSelectedLiveData stay untouched.

I still need to check the repository: the property names must match, and any that are lazily loaded or backed by live data must keep their types. I also need to look for other callers of these getters elsewhere in the project. A test should build the view model with a fake or mocked repository and confirm that each of the five fields holds exactly what the repository exposes.